The create-project screen's scaffold is assembled inline inside the wrapper's invoke method. It uses opaque helpers and a long positional argument list with bit-mask flags. Nobody can tell which slot is the top bar, the form or the send bar, so the screen is hard to read and risky to change. I want the same screen expressed as one readable composable: the user's top bar, the form, the send bar, and the same background colour resource. The wrapper should only decide whether to run or skip and then hand over its current values. Opening the attachments row should mark attachments as requested.

Today the wrapper's invoke casts the changed flags and calls composer.q with intValue & 1 and whether intValue & 3 differs from 2. If that returns false it calls composer.H. Otherwise it calls ScaffoldKt.a with about twenty positional arguments. It wraps three new slot lambdas, each through ComposableLambdaKt.c with a fixed key: a TopBarTitleLambda for the user and back action, an object of the unclear type U0 that receives isLoading, isSaving, context, viewModel and uiState, and a CreateProjectContent that receives every state holder except uiState, including attachmentState and errorState. The background comes from ColorResources_androidKt.a with resource 2131099891, and trailing integer masks close the call. Nothing in it says what each position means. That is the real problem.

I'll move the layout into a Kotlin composable of the same name. It takes plain values: user, onBack, isLoading, isSaving, context, viewModel, navController, a sending flag, title, description, budget, deadline, message, categories, focus manager, keyboard controller, the hiring-for choice, and an attachments click callback. Inside, it uses Scaffold with named topBar, bottomBar, backgroundColor and content slots. The wrapper then reads each state once and passes the values on. It uses the descriptive names shouldExecute and skipToGroupEnd, with the boolean first and the bit second, so changed value 2 still skips and 3 still runs. I'm choosing this over renaming the positional arguments in place, because the slot lambdas and masks would stay just as unreadable. The same shape is going into UserNameTextContent, which collapses its two kinds into one UserNameText call.

There are edge cases in the reads. The sending flag uses Boolean.TRUE.equals on uiState's value, so a null reads as false. The deadline stays a nullable Integer. The budget is unboxed with intValue and would throw if that state ever held null, so I should check it is always initialised. The message and hiring-for choice now come from viewModel.getMessage() and viewModel.getHiringFor() rather than from the wrapper's fields. Instead of handing attachmentState itself to the form, I pass a callback that sets it to TRUE, and capture it in a local first. errorState no longer goes to the scaffold, so I need to check where errors are surfaced now.

Other code has to move with this. CreateProjectContent changes its signature: navController becomes nullable, title and description become read-only State, and onAttachmentsClick replaces the pending list state. The title field writes viewModel.title.value directly. The send bar that U0 used to build becomes a private composable in the new file. Any other callers of CreateProjectContent need a look.

A test should pin down three things. With changed value 2, the scaffold is skipped and skipToGroupEnd runs. With 3, the scaffold composes with the top bar showing the user, the form, and the send bar enabled by isLoading. Invoking the attachments callback sets attachmentState to TRUE, and a null uiState gives a non-sending label.